The fare details screen has two problems. First, the tariff fetch writes the activity's tariffList field from its background thread, so the UI thread can read it while it is being replaced or set to null. Second, when the city spinner is populated and set to its first entry, the selection listener fires straight away and re-runs the city selection even though nothing changed. I want the shared list touched only on the UI thread, and city selection to run only when the user actually picks a different city.

Right now TariffTask.doInBackground assigns tariffList directly: it sets the result of getCommonTariffListFromDao, or null if the fetch throws, and then returns the field. onPostExecute ignores its result argument and checks the field instead. So the field is written on the worker thread while any UI code reading tariffList during that window can see the list replaced under it or a sudden null. The fix is to build the answer in a local variable inside doInBackground, starting from the current tariffList so that a null cityName leaves the value alone. I return that local, and in onPostExecute I assign it to tariffList before the existing null and size check. The null-on-exception meaning stays intact, as does the behaviour where null or an empty list leaves the progress bar visible. I keep testing the field rather than result because the existing comment documents that check and the two now hold the same list. I also update the field's javadoc to say the reassignment happens in onPostExecute.

For the spinner, setSelection(0) followed by setOnItemSelectedListener typically makes Android deliver onItemSelected for position 0 when layout runs, which calls selectCity again with no change. I track the last position inside the anonymous listener, starting at 0, and return early when the position is unchanged. One consequence is that picking the same city again does nothing, which I think is fine.

Tests should check two things. tariffList must not change until onPostExecute runs, and a failed fetch must still leave it null. The initial spinner callback must not call selectCity, while picking a different position must.